The refresh task's id "1" is written out by hand in several places: the public constant, the @Background annotation, and the generated subclass that submits the job. The constant can also be reassigned. The id should be defined once and fixed, so cancelling the job by id keeps working.

Right now APP_REFRESH_TASK is a public static non-final String set to "1". The @Background annotation on doInBackground carries its own literal "1", and the generated AppRefreshTask_ passes a third literal "1" to BackgroundExecutor.Task. Nothing ties these together. If someone edits one of them, or reassigns the field at runtime, callers that cancel by APP_REFRESH_TASK would miss the running job without any error.

Making the field final turns it into a compile-time constant, which an annotation attribute requires. Only then can @Background(id = APP_REFRESH_TASK) refer to it. The subclass should use the same constant in its Task call, and its comment should stop naming "1". Delay 0 and the empty serial queue stay as they are. Callers that assign the field would now fail to compile, so those probably need a look. A test should check that cancelling by APP_REFRESH_TASK stops a job started through doInBackground.